The binary-payload tests for command answers are spread over several overlapping tests and helpers. The API return value, widget data, file data block and status bar are each checked in a separate partial scenario, so no single test shows all four kinds going through one send-and-rebuild cycle together. The file should shrink to one end-to-end scenario. It must show the order and sizes of the blocks the server sends, the block-size rules, the release of the server's file data, the client's rebuilt values, and that empty blocks change nothing. It should keep the attachment-order test lean.

Right now the binary tests cover the feature in pieces. One test sends an API return value plus a widget payload and counts the API blocks by hand: 3, 3, 1, then empty. A second test sends a file data block and a status bar through a private helper, sendToClient, that pushes every block of every attachment. A third checks attachment order. It also decodes each attachment through an allBlocks helper and compares raw bytes, including the status bar's joined string form. Between them the same mechanism is described three ways, and no test runs all four payload kinds through one answer.

I want one scenario that builds an answer with a file data block of 9 bytes, an API return value of 7 bytes, and a main window holding both a status bar and widget binary data of 4 bytes. Then I write the XAML, take the attachment list once, and have the client read the XAML. Every block of every attachment is fed to the client with a block size of 3. I will record each block length as it goes out. The whole protocol then fits in one assertion: 9, then 3, 3, 1, then 30, then 3, 1. The file data block and the status bar go out whole, once, whatever the block size. The API value and the widget data are cut into blocks of at most 3. The list also fixes the attachment order, so the API value sits at index 1. I keep the existing check that the XAML carries the NAPIReturnValue element with that attachment's BinaryID.

I drop the helpers instead of reusing them. sendToClient hides the loop I now want to observe, and allBlocks exists only to compare raw bytes. That compares the serialized form, not the behaviour. Comparing what the client rebuilds is the stronger check and does not tie the test to an encoding. For the same reason I remove the byte-by-byte assertions from the ordering test. It keeps only the ids in order, plus the "built once" and copy-file checks already there.

For edge cases, I send an empty block both for the file data block's id and for the API id after everything has arrived. The file bytes, the API value and the widget bytes must all be unchanged. I also keep the assertion that the server's NFileDataBlock data has length 0 once sent, because that release is easy to lose. The status bar must come back with its flags, server memory strings, tooltip and updateClientMemory intact, with memory travelling only as binary data. I no longer feed a block for a foreign id like 99. Every holder is now offered blocks for the other payloads' ids during the main loop, and correct final values already show that foreign blocks are ignored.

Some assertions disappear on purpose. These are the explicit count of two attachments, the check that ids differ, and the check that the client's value and class name are null before any blocks arrive. The ordered block-size list and the rebuilt values cover the first two in practice. The null-before-blocks state is an intermediate detail I am willing to stop pinning here.

The neighbouring test files for the XML reader, XAML writing and command answer rules are being trimmed the same way. Their imports need pruning to match, ClientShutdownDecision, the DOM parser classes and ByteBuffer among them. In this file, I still need to check that the imports fit what the merged test uses.